BannerImageLoader loads banner images through calls with unclear names, such as c_2.b(context).a(...).a(imageView). No one can tell at a glance what the code does. It should use the normal, readable Glide API so the banner loading code can be read and maintained.

Right now BannerImageLoader casts path to GetUnreadMsgCount.DataBean.AppBannerBean, then runs c_2.b(context).a(bean.getBannerPath()).a(imageView). The names c_2 and a are unclear. From the shape of the chain it is most likely Glide's with, then load, then into, with no extra request options in between. I'll rewrite it as Glide.with(context).load(...).into(imageView) and import com.bumptech.glide.Glide in place of c_2. The same mapping is being applied in BannerImageLoader3 and the adapters, where b()/b(id)/a(id)/a(transform) map to centerCrop/placeholder/error/transform. Keeping that mapping consistent across files matters.

The cast stays as it is, along with its comment that any other type throws ClassCastException, so behavior shouldn't change. The base class a_2 from com.youth.banner.b keeps its unclear name. That probably needs its own pass. A quick check that a banner URL still loads into the ImageView would confirm nothing regressed.